Request code across the activities builds form parameters with okhttp3.q.a_2, a type whose name says nothing and which may not resolve against the OkHttp library the project builds with. The withdrawal screen and the other request sites should use OkHttp's public form-body builder, so the code compiles and reads clearly while posting exactly the same fields.

On the withdrawal screen, loadInfo and submitWithdrawal each create a q.a_2, call add for keys such as vid, user_id, alipay and vpass, and pass the builder to httpClient.HttpAsynPostRequest. The only thing these call sites use is a form builder with add, which is what okhttp3.FormBody.Builder offers. So I swap the import and the type at each site and keep the keys, URLs and callbacks untouched, rather than keeping the unclear name or adding a wrapper of our own.

The same pattern shows up in many other activities and fragments. Some import okhttp3.q and some write the full okhttp3.q.a_2 inline, so I update both forms. HttpAsynPostRequest's parameter type probably names q.a_2 too and still needs a look, so it accepts FormBody.Builder. Afterwards nothing should still refer to okhttp3.q. A test should check that the withdrawal calls send the same field names and values as before.